Three test helpers log a user in against a stub server, one each for the record, stats and project tests. Each copies the same steps: point the app at the server, restart ARouter, fetch a token and uid, save the user info and wait until the token reads back. Only the server differs. The copies should share one routine so they cannot drift apart.

In this file, logIn(phone) first calls forgetApiServices(). It then sets the record.server property to recordServer's base URL and resets ARouter's hasInit flag. It calls ARouter.init on the Robolectric application and gets a token and uid from recordServer. It saves them with UserInfoManager and asserts, through idleUntil, that readToken returns the token. logInNewUser for statsServer and logInAs for projectServer repeat these steps word for word. I will move them into a top-level function in the com.seltatra.record package that takes a StubServer and a phone and returns the uid. Each helper will then just call it with its own server.

The function has to keep the exact order: the property and ARouter reset come before the token fetch, and the idle wait stays in. The steps specific to each caller stay where they are. Here that is forgetApiServices; in the stats file it is the EventBus reset and the phone counter. The import of UserInfoManager can go from this file, and the project file drops ReflectionHelpers. I should check whether ARouter, RuntimeEnvironment and assertTrue are still used elsewhere in these files before removing those imports. The existing tests should pass unchanged.